The comment dialog's reply detail panel has three problems. When a user taps a sub-reply to answer that person, the reply target snaps back to the original commenter as soon as the keyboard opens, so the reply goes to the wrong person. When the first page of comments comes back empty, the old comments stay on screen under the empty view. And after posting while more than the first page is loaded, the list fetches that later page again, probably showing rows twice. Replies should reach the chosen person and the list should match the server.

Today the keyboard listener's onKeyboardShow does two jobs. It swaps replyZanContainer for sendText, and, if replyDetailContainer is not GONE, it restores replyId, replyUserId and replyUsername from the saved fields and resets the replyDetailInput hint. Tapping a sub-reply sets a new target and then brings up the keyboard, so the show callback overwrites that choice right away. The reset belongs at the moment the user is done typing. I move the same restore block, with its visibility check, into onKeyboardHide. Then the chosen sub-reply target holds while the keyboard is up and reverts once it closes. I keep the guard on the detail panel being visible, so the main comment input is not affected.

In renderComments, a page-1 call with an empty replyList skips setNewData entirely, but the EmptyView is still attached. The result is stale rows showing alongside an empty state. The fix is to give the adapter an empty list in that branch. The non-empty branch stays the same: it still scrolls to the top and resets the no-more-data state. Page-2 and later behaviour is also unchanged, and the empty view is still attached on every page-1 call.

In the method that clears replyDetailInput and then calls presenter.loadShareReply with the current pageIndex, asking for a later page probably appends rows the adapter already holds. I limit that call to pageIndex 1 and note why in a comment. I am not changing the separate reload of the open detail by replyPosition under the !loading check. Its existing comment about a stale or out-of-range index still needs a look on its own. Whether a new reply shows up in the main list when pageIndex is above 1 also needs checking, because skipping the fetch means the list is not refreshed from the server in that case.

Tests should cover the following. After tapping a sub-reply and showing the keyboard, replyUsername and the hint still name the sub-reply author, and hiding the keyboard restores the saved values. An empty page-1 result leaves the adapter with no items. After posting with pageIndex above 1, loadShareReply is not called, and with pageIndex 1 it is.